The `ClassDescriptor` constructor now takes its parameters as `annotations`, `properties` and `emitters`. The `WrapContentHeightParamsFields` descriptor still passes `classAnnotations`, `fields` and `constructorArgs`, so it no longer matches and probably fails to compile. The descriptor needs to use the current parameter names so the module builds again.

`WrapContentHeightParamsFields.descriptor` builds a `ClassDescriptor` with named arguments `classAnnotations`, `fields` and `constructorArgs`. The constructor now names these parameters `annotations`, `properties` and `emitters`. Sibling accessors such as `CornerRadiiFields`, `FillMaxHeightParamsFields` and `AlertDialogPropsFields` are being moved to those names at the same time, so the old keywords probably no longer resolve. The values stay as they are: the `AppContext` class annotation with an empty map, the single "alignment" `PropertyDescriptor`, and the run of `Emitter(4)` entries. Only the keyword names change.

I could drop the names and pass the arguments by position. That would depend on parameter order I have not confirmed, and it would read worse than its siblings, so I keep named arguments. Other files in the change also rename `ClassAnnotation` and `Emitter` parameters, and some swap referenced descriptors. This file passes those positionally, so it needs nothing more. A test should build this descriptor and check that it keeps one "alignment" property and the same emitter count.